When every app is switched off, the "shown" group in the notifications settings screen holds only a placeholder row. Dragging an app onto that placeholder goes wrong: the app should take the placeholder's place, land in the "shown" group and become enabled. Instead it does not end up shown, and the placeholder rows fall out of step. Users with all apps off cannot turn one back on by dragging it into the empty group.

In DragListAdapter, group A's size counts its placeholder. When sizeA is 0, a placeholder is inserted at position 1, but only if appNameList has no placeholder anywhere. When item 2 is the placeholder and sizeA > 1, a real item has been dropped above it, and the code calls removeListPosition(1). That is the cause: the dropped app now sits at index 1 and the placeholder has moved to index 2. So the code deletes the app the user just dropped and keeps the placeholder. The fix is to remove position 2, the row the branch actually checked.

The placeholder guard also looks wrong. It asks whether a placeholder exists anywhere in the list, not in group A. If the other group probably holds one of its own, an empty group A would be left with no placeholder row to drop onto. I plan to key the guard only on sizeA == 0, so each group's placeholder is handled by its own size check rather than by searching the whole list. I still need to check the remaining branches, such as the one that shrinks sizeA when a placeholder sits at 1, to make sure they stay consistent with this.

For the test, the setup has to disable both apps before the activity is built, so I'll move the activity launch and visibility wait into a separate open() helper. The test switches to the view, asserts the placeholder sits at index 1, and drags "com.example.on" by its drag handle onto the second row after the headers. It then checks four things: that app is shown and enabled, "com.example.off" is still listed, and no more than one placeholder remains (its first and last indices match).